Three types in app.menu2 have names that suggest UI screens or choosers: ThemeScreen, PieceSetSelectScreen and BoardTextureChooser. They are used as injected dependencies next to SoundSetStore and StoreBridge, not as screens. This misleads anyone wiring the chooser screens or reading the dependency graph. These types should be renamed so their names match the other store-like dependencies. Every constructor, provider, panel subclass and graph entry that refers to them should keep working under the new names, with no change in behavior.

Right now ChooserDependencies holds Provider fields typed as ThemeScreen, PieceSetSelectScreen and BoardTextureChooser, next to Provider<SoundSetStore>. Its constructor takes the same types. The names conflict with how these objects are used. They are injected into ThemeChooserScreen, BoardChooser and PieceSetChooserScreen as stores of items the user picks from, and the real screens are those chooser classes. I plan to rename the types to ThemeStore, PieceSetStore and BoardTextureStore, following the existing SoundSetStore. I am leaving the field and parameter names as they are (themeScreenProvider, pieceSetScreenProvider, boardTexturesProvider). That keeps this change a pure type rename and avoids churn in callers that read those fields by name. Renaming the fields can be a separate step.

ChooserDependencies requires the same argument order, and its requireNonNullArgument indices depend on that order. Because I change only types and never move a parameter, the numbering stays correct. The rename also has to reach ChooserDependenciesProvider, BoardChooserFactory, the @Provided parameters of ThemeChooserScreen, and the casts in ThemeListPanel, PieceSetPanel and PieceSelectPanel. GameGraph needs updating too, including the nested ThemeInfo reference, which becomes ThemeStore.ThemeInfo. Probably other imports still need a search. The main check is that the project compiles and the existing chooser tests pass unchanged. A null argument should still report the same index.